Several test support classes each keep their own copy of the helpers that lay out a RecyclerView and read a row or a row's text. The copies differ in small ways. The list tests also repeat the same "wait for rows or the empty state" logic. We want one shared version, so the copies cannot drift apart.

Right now ExpCapTestSupport, ReportsTestSupport, PosTestSupport and probably ProductsTestSupport each define row and rowText. They all measure and lay out the list, then fetch the view holder at a position, but they do not agree. The phone and tablet widths differ (1080 vs 1200), reports lays out 4000 pixels tall, and reports' rowText returns "" for a missing row where the others return null. I'm making the com.sydevia.caproerp.TestSupport versions the only ones and pointing every caller at them. I'm dropping the now-unused View and RecyclerView imports.

The shared helper needs a layout big enough for the widest and tallest cases. It also has to handle a missing row so that the reports wait, which calls .equals(title) on the result, does not throw while the row is still pending. I need to check how TestSupport handles that. Separately, CapitalTransactionListActivityTest and ExpenseCategoryWiseActivityTest repeat the same open() wait. That wait is rows == 0 for li_error_layout being visible, otherwise a visible rv with exactly that many items. I'm moving it into ExpCapTestSupport.awaitRows, which takes the screen and the list. The existing tests should pass unchanged, and that is the check.